The product pop-up dialog can only be created empty. It has a protected constructor taking just a Context, so callers have to subclass it, and it never fills in the product's image, name, tag, price or original price. Its close button and its "go to detail" button do nothing. Callers should be able to build the dialog from a product's JSON and get a working pop-up: it shows the product, closes on close, and opens the product's page from "go to detail", dismissing itself.

Today the constructor inflates the layout and binds the ButterKnife views, and that is all. The `target` field, which the exposure tracking reads when the dialog shows, is never set from real data. The fix is a public constructor that takes the product as a JSON string, parses it into `ProductInfo` with `GsonUtils.fromJson3`, and sets `target` from it. It then loads the image into `mIvProduct` through Glide and fills the name, tag, price and original-price text views. Taking JSON rather than a `ProductInfo` object keeps callers from depending on the nested model type. It also lets `ProductInfo`'s `@SerializedName` mapping, probably `origin_price`, do the field naming. I drop the protected constructor instead of keeping both, so no empty dialog can be made. Close calls `dismiss()`. "Go to detail" routes `target` through `HBRouter.open` and then dismisses. A null or malformed JSON string would probably throw inside the constructor. I'm leaving that alone for now.

The test should construct the dialog with a served image and a webview target. It should then check that the image drawable eventually loads, that the four texts appear in order, and that `float_start` is tracked with that target. Close must hide the dialog. "Go to detail" must hide it and open a WebViewActivity whose url extra is the page.